The generated binding classes, ItemCouponViewAllBinding among them, read the default data-binding component through the unclear names e_2 and g_2.a. Readers cannot tell what these refer to, and the code is hard to maintain against the androidx data-binding library. These classes should use the library's real public API for fetching the default component. Inflating and binding should behave exactly as they do now.

In ItemCouponViewAllBinding, the inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) overloads each store g_2.a in a local of type e_2. They never use that value and forward null as the component. The comment says the read only touches a class before inflating. The names e_2 and g_2 are unclear. The value is almost certainly the library's default DataBindingComponent, held in DataBindingUtil. The public way to get it is DataBindingUtil.getDefaultComponent(), so I switch the imports to DataBindingComponent and DataBindingUtil and call that getter. Reading the field directly is not the way to go, because the field is not the public surface, while the getter returns the same value.

The null still passed onward stays as it is. This change is about naming only, not about passing the component through. The comment in the first inflate overload now names the getter instead of g_2.a. The same substitution is needed in the other generated bindings, such as ItemGeoEmptyBinding, LayoutCodeViewBinding, ItemHintBinding, ItemGeoSkeletonBinding, FrSettingGeoBinding and ViewGoodsHeaderBinding, and probably in more. Afterwards I need to check that nothing still imports e_2 or g_2. A test only has to confirm that each overload compiles, inflates or binds as before, and returns a non-null binding with the expected root view.